The my-location marker code talks to the map SDK through single-letter calls such as `a`, `b`, `n` and `c` on `MarkerOptions`, `BitmapDescriptorFactory`, `ZIndexUtil` and `Marker`. It also passes z-index levels as bare numbers, 1 and 2. Nobody can tell what these calls do without tracing them. The map SDK now exposes named methods, and the info-window adapter contract expects a contents callback. The marker and its info-window adapter should use the named SDK API and satisfy the full adapter interface. Arrow and avatar must keep rendering, rotating and layering exactly as they do today.

Right now `MyLocationMarker` builds two `MarkerOptions`, one for the arrow and one for the avatar. For each it decodes a drawable and hands it to `BitmapDescriptorFactory.a`, then sets a z-index through `ZIndexUtil.a(1)` or `ZIndexUtil.a(2)`. When the marker is added, moved or rotated past 0.8 degrees, it pushes the icon again with `locationMarker.b(arrowOptions.n().c())`. None of these names says what it does. The comment about `ZIndexUtil.a` only makes sense to someone who already knows it means "get z-index".

The map SDK now offers `icon`, `fromBitmap`, `zIndex`, `getIcon` and a `setIcon(context, descriptor)` on `Marker`, and `ZIndexUtil` has `getZIndex` with named type constants. I'll switch to those rather than wrap the old calls in local helpers. Wrappers would leave the unclear API in place, and the neighbouring `MyLocation` class is moving to named calls on `LocationHelper` and `OrientationManager` in the same way. The new icon setter takes the descriptor plus a context instead of whatever `n().c()` unwrapped. So I pass the class's `context` field and `arrowOptions.getIcon()` at all three refresh sites: first add, position change, and rotation.

The z-index values 1 and 2 become `ZINDEX_TYPE_LOCATION_ARROW` and `ZINDEX_TYPE_LOCATION_AVATAR`. I need to confirm those constants map to the same levels so the avatar still sits above the arrow. I'll keep the comment but point it at `getZIndex`.

`Map.InfoWindowAdapter` now declares `getInfoContents(Marker, Position)`. Both the inner adapter here and `MyLocation` must implement it. Returning null keeps today's behaviour, where the window comes only from `getInfoWindow`. A test should check that the arrow's icon and rotation refresh on movement and on a rotation change above the threshold. It should also check the relative z-order of arrow and avatar, and that `getInfoContents` returns null.